The bank-card picker dialog is hard to read and maintain because its locals and listener parameters have meaningless names: item1, str, str1, s, s1, i, l, arg0 through arg3, adapterview. A reader has to trace each one to learn that one holds the last four digits of the card number, another the debit/credit label, and that i is the clicked row position. The locals and listener parameters should get descriptive names. What the dialog displays, and which card index it hands back to the trade screen, must stay exactly as it is.

loadBankCards walks the bankCards vector and builds one HashMap per card under the key "bankmessage". The value is the bank name, then a label ("借记卡" for panType "01", "信用卡" for "00", nothing otherwise), then the last four characters of pan when pan is longer than four. The default card, where isDefault parses to 1, also gets "（默认）" appended. onItemClick looks up the card at the clicked position and builds the same text without the suffix. It writes that text, the formatted mobile number and bankIndex into TradeManagerActivity.instance, then dismisses.

The trouble is naming only. In loadBankCards, str holds the digits and str1 the label. In onItemClick the roles flip: s1 holds the digits and s the label. That crossover invites mistakes whenever someone edits one method with the other in mind. The listener parameters i and l, and the arg0–arg3 placeholders, hide the fact that the code relies on position indexing bankCards directly.

I'll rename item1 to item, and use lastFourDigits and cardType consistently in both methods so the same concept has the same name everywhere. For the AdapterView callbacks I'll use the conventional parent, view, position, id. I considered folding the duplicated default/non-default branches into one helper that formats a card. The near-identical code suggests it, but that would change structure and not just names. I'd rather keep this step purely mechanical so behaviour is clearly untouched. The same goes for the identical if/else in onItemClick that appends the same text in both arms, and for the redundant bufferStr != null check. I'm leaving both as they are.

Some quirks carry over unchanged and I won't disguise them. In onItemClick, cardType starts as the raw panType, so a card whose type is neither "01" nor "00" shows its raw code there, while loadBankCards shows nothing. A pan of exactly four characters or fewer shows no digits. In onItemClick a null pan is guarded. In loadBankCards the null is appended to a StringBuffer, which probably produces the text "null". Its length is four, so with the > 4 check no digits are taken from it. The comment about position indexing bankCards now refers to position, so it stays accurate. After the rename I'll also check that no other local named item or position is shadowed in those methods.

Nothing outside this file needs to change for these renames. Parameter names don't affect overriding, and the locals are private to their methods. IndexActivity's onKeyDown and onKeyUp get the same treatment in this pass, renamed to keyCode and event, and they keep returning false.

A test should show the renames are behaviour-neutral. Load a list with a default debit card, a credit card and a card of another type. Check that each "bankmessage" string matches exactly, including the "（默认）" suffix, and include a pan of four characters or fewer that shows no digits. For onItemClick, clicking a given row should set bankIndex to that position and set defaultBankTextView to the expected text. The test should also confirm that the raw-panType fallback for unknown types is unchanged.